The PostScript boolean object class is still called BooleanObject2. Every other operand type follows the Ps prefix convention: PsInteger, PsString, PsName, PsArray. The odd name makes operator code harder to read and search. Rename the boolean type to match the others, with no change in behaviour.

In ExecutionContext, pushBoolean wraps the value in a new BooleanObject2. Both popBoolean and popBoolean2 pop and cast to BooleanObject2, so a type mismatch throws ClassCastException after the operand is already gone. The "2" suffix is unclear and breaks the Ps naming scheme. I'm renaming the class to PsBoolean rather than adding a subclass or alias, because a second name would leave both in use. This is a pure rename: the same constructor, the same getValue, the same cast-after-pop semantics.

The type is referenced in many places, so every reference has to move together or the build breaks. That means the matchesTop calls in and/or/xor/not and colorimage, the operandTypes arrays in operators such as if, ifelse, setglobal and startjob, ObjectStack.push(boolean), PsDictionary.put, and the instanceof check in rcheck. The classes implement Serializable, so anything serialized under the old class name probably won't deserialize and needs a look. A test should push booleans and confirm that and, not, if and setglobal still give the same results.